Many metafile record loaders, such as ExtTextOut, MoveTo, LineTo, RestoreDC and the offset records, cast each 16-bit WORD they read to short by hand so that coordinates come out signed. The repetition is noisy and easy to forget in a new record. Signed word reading should live in one place so the loaders assign straight from the stream.

Right now every loader that needs a signed value wraps lis.readWORD() in a (short) cast. ExtTextOut does this for x, y and the four bound fields, and RestoreDC, MoveTo, LineTo and the three offset records do the same. The comments rely on the cast to turn 0xFFFF into -1. The casts only exist because the stream's WORD read does not give signed results. I plan to handle the sign in the stream's word reading, probably in LittleEndianInputStream, and drop the per-record casts. A helper called from each record would still have to be remembered in every loader.

The edge case that worries me is the unsigned fields. In ExtTextOut, n is the text byte count and sizes the new byte array, and options is tested with a bitmask. If readWORD starts returning signed values, a count above 0x7FFF would go negative. Those reads, and any other unsigned callers, still need a look. The comments about the cast also go stale. Tests should check that 0xFFFF loads as -1 for coordinates and that a large byte count stays positive.